The C5NOZR0 program no longer builds against the current module and file layout. It still imports and injects classes from packages that other C5 programs have already moved away from, such as the BPound, APound and XX module packages and the BPound WKSM record. It also uses the old name for the base module's parameter structure. The program needs to point at the classes and members that exist now, with the same behaviour: the same files, the same module calls and the same error and transfer setup. Until then it cannot be compiled alongside its sibling programs.

Right now C5NOZR0 imports its work-file record as `WksmRecord` from the BPound file package. It pulls `TransferModule` from APound and a set of helpers from BPound: `AttributeModule`, `BPoundModule`, `Da8Module`, `DecModule`, `DmsModule`, `FunctionModule`, `G18Module`, `G54Module` and `RitesModule`. From the C5 module package it takes `RecordAccessModule`, `C5aModule`, `AssetModule` and `C5vModule`, and `KeyModule` comes from XX. Every one of these is injected by type, so any class that has moved or been renamed breaks the program at the import line. `ua3PE8` and `ua3PRO` already come from Bua3, so this program is only partly migrated.

The sibling programs C5NORR1 and C5GE12A are moving to the same layout. There the WKSM record is `Bua3WKSM0F`, transfer is `ua3Aua3B` from Aua3, and `BaseModule` lives in the base package. Record access is `FunctionDispatchModule` in orderentry, `KeyModule` sits in inventory, and the base parameter structure is read as `paramsDs` instead of `b£2$ds`. For C5NOZR0 I use the class each injected module now corresponds to. That gives `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3G54` and `ua3RITES` from Bua3, plus `DateConverter`, which is also what C5GE12A uses for the date helper. The C5-specific modules become `C5AProgram`, `C5BProgram` and `C5VModule`. C5NORR1 resolves some of these differently, for example `DisplayAttributes`, `FunData` and `ua3DA8`. So I am not copying one program's import block blindly. I follow what each call site in this file actually needs, and I still need to confirm that `ua3ATR` and `ua3FUN` expose the `£atrc` routine and the other members used here.

I am deliberately keeping the local field names: `bPoundModule`, `transferModule`, `attributeModule`, `recordAccessModule`, `da8Module` and so on. Renaming them would touch every call site in a very long program and blur the review, and the injection only cares about the declared type. The sibling programs keep their field names too. A later cleanup can rename them if that is wanted.

Two things change beyond imports and types. First, every read of `bPoundModule.b£2$ds.££b£2i` becomes `paramsDs.££b£2i`. That covers the two comparisons in `£inizi` and each `£a£bi_li` assignment in the transfer setup blocks for ERR, INT, TXT, £G18_D, £G18_K and £G11_A. Second, the call that fills `$_dslda` before calling `C5N000S` now passes `muModule.£udlda.get()` instead of the field itself. `£udlda` is probably now a wrapper or accessor type rather than plain data, so `eval` has to receive its value. I should check that the other reads of `£udlda` in this file do not need the same treatment.

The record type changes in two places: the `wksmFile` dataset declared with `userOpen = true`, and the `wksmRecord` data definition. Both must move to `Bua3WKSM0F` together. Otherwise reads from the file into the record will not line up. I still need to confirm that the field names this program uses on the record exist under the new type.

For verification, the first bar is that the class compiles and every `@Inject` field resolves to a bound implementation. Beyond that, a test should check three things. The `£a£bdsi` blocks still carry `OJ*PGM`, the program name and the `££b£2i` value from `paramsDs` into `£a£bi_li`. The `C5N000S` call receives the same `$_dslda` content as before. The WKSM file opens and reads into `wksmRecord` correctly.